The shared list adapter in com.google.googlenav.ui.view.android is named ListAdapter2. That name says nothing about what the class does and reads like a leftover. It should be renamed to ListItemAdapter, and every dialog and view that builds list adapters should use the new name so the codebase reads clearly.

Today PlaceOptionsDialog imports ListAdapter2 and, in createContentView, sets it on the placeItemListView with the context, the screen, the rows and a layout argument of 36. The "2" suffix is unclear, so I want a descriptive name: ListItemAdapter, since it adapts list items into views. This is a pure rename. The constructor arguments and the layout integer stay exactly as they are, and so does the click listener. Nothing about how the adapter behaves should change.

The rename touches every user. That includes other dialogs that construct the adapter, fields typed as the adapter, a protected createAdapter hook in RouteDetailPage that subclasses may override, and Javadoc that mentions the old name. A two-argument constructor is also used somewhere, so the class itself has to keep both constructors. I will probably search the whole project for any leftover references, including reflection or string uses. A full compile is the real test, and existing list screens should still render and handle clicks as they do now.